Every job's test class repeats the same scaffolding: it starts the server replacement, launches MainActivity against it, settles, and tears both down afterwards, each with its own copy of the viewModel, state and ui accessors. The sign-in tests carry this copy too. I want one shared place where a job's test starts, so a fix to launching or teardown reaches every test class at once and the classes keep only what is their own.

SignInTest runs under RobolectricTestRunner and declares its own server and controller. Its @Before starts GalnorexServer on port 0, calls launchApp(server) and then AppRunner.settle(). Its @After pauses, stops and destroys the controller and then stops the server. It also defines viewModel, state and ui exactly as AiWizardTest does, and viewModel and state as WalkTest does. I am moving all of that into an abstract AppTest that carries @RunWith. RunWith is inherited, so each subclass only keeps its own @Config qualifiers, here w400dp-h1200dp. AppTest's start also does what launchApp probably did before: it resets the AndroidViewModelFactory singleton and repoints Compose's AndroidUiDispatcher at the current Choreographer. That reset matters once many classes share a process, because Robolectric hands each test a new Application and a new Choreographer.

SignInTest has no setup of its own, so it just extends AppTest and drops its fields, hooks and the imports that go with them. WalkTest shows why start, stop and ui are open: it clears WalkStateStore before calling super.start() and destroys its service after super.stop(). The existing sign-in tests still read state, viewModel, ui and server by the same names, so their bodies need no edits. Whether anything else still calls launchApp needs a look. The sign-in tests should still pass when run in one process with the other job classes. That pins down that each test gets a fresh MainViewModel bound to its own server.